The driver details/edit screen does not compile against the current API service and RxJava/Android libraries. Photo upload and driver update are chained with single-letter calls (a(...), b(...)) and odd package paths such as rx.a.b.a.a() and rx.f.a.b(). They also use service method names and a toast helper that no longer match the rest of the codebase. The screen should build again and keep working as before: upload on a background thread, result handled on the main thread, a success toast, and the update broadcast sent.

Right now uploadPhoto calls uploadFile on the API service and updateDriver calls putDriver. Each chains .a(rx.a.b.a.a()).b(rx.f.a.b()).b(subscriber). From how the call is shaped, I read these as observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe, though the names themselves are unclear. The other activities, such as the add-driver and add-car screens and the message-setting view holder, are being moved to the readable RxJava 1 API in the same way. They also move to the current service names: uploadVehicleFile for the photo upload, and updateDriver for the driver put. The success toast moves from ToastUtils.showText to ToastUtils.showMessage to match the add-driver screen.

I keep the same threading and the same subscriber bodies. onUploadResponse and onUpdateResponse stay as they are, and the driver_success broadcast action string is unchanged, because the comment says TcbMyDriverActivity listens for it to reload its list. Rewriting to another Rx version or adding lambdas would widen the change with no gain, so I only make the calls readable. I need to confirm that the service interface declares uploadVehicleFile and updateDriver with the same parameters (tcbNo plus a part body or field map) and the same response types, since the casts depend on that. I also need to confirm that ToastUtils.showMessage accepts a string resource id. A test should check that a successful update shows the toast and sends the broadcast, and that an upload result reaches onUploadResponse on the main thread.